When the start driver runs the interactive session, the app comes up without knowing the provider replacement's address in its own last-endpoint store, so it cannot reach the stub provider without the sealed bootstrap. The session should start with the provider replacement already recorded as the endpoint the app used last. It should also let the user type into a specific text field by index, not only the first one. The replacement servers should still start on the host and stop when the run ends.

Today StartDriver.main builds the three replacement servers itself. It creates ProviderServer, ScoreboardServer and ControlServer from their stubs/servers directories, sets the cyrenex.*.url properties, trusts the control server, and at the end stops each server by hand. StartSession has its own settle loop over ShadowLooper. The session now needs to write the provider URL into the app's last-endpoint store through the app's own save step (ProviderSession plus SaveEndpointContinuation run under runBlocking). That is host setup, and it belongs next to the server startup and not inside the driver or the session loop.

So I am moving the server lifecycle into a new AutoCloseable class, Replacements. Its constructor keeps the same order of startup and properties. close() stops all three. It also holds static helpers for storing the endpoint and for settle. StartDriver then reads the servers off the object for its printouts and calls close() before System.exit. StartSession calls storeProviderEndpoint right after setup and before the first settle, and its settle simply delegates. The endpoint store reads cyrenex.provider.url, so the constructor has to run before JUnitCore starts the session. A check should confirm that the first printed screen reflects the stored endpoint and that all servers stop when the run ends.